TypedHolder and its neighbouring adapter and loader classes are hard to read. ArrayPool is imported under an unclear alias, kh0. A local flag has a misspelled name. Comments refer to a variable "e" that no longer exists. Layout directions and visibilities appear as bare numbers. Some field names no longer describe what they hold. Nobody can review this code with confidence until it says what it means. Clean up the naming and constants, and leave the behaviour exactly the same.

In TypedHolder, the stream encoder casts `value` to `kh0`, an unclear alias for Glide's ArrayPool. It then takes a 65536-byte buffer from that pool. The swipe-dismiss path works out whether the child is RTL by comparing `layoutDirection` with the literal 1. It stores the result in `outOfSreenLeft`. Its comment talks about "e", but the variable is actually `swipeDirection`, which is pinned to SwipeDismissBehavior.SWIPE_DIRECTION_ANY because the behavior exposes no getter for it. None of this is wrong at runtime. It is just misleading to read.

I'll import ArrayPool under its real name and cast to that. I'll rename the flag to `outOfScreenLeft` and compare it with View.LAYOUT_DIRECTION_RTL, which has the value 1. That leaves the condition in `targetLeft` unchanged. I'll also fix the comment so it names `swipeDirection`. I'm not touching the swipe-direction logic itself, because doing so would change dismissal behaviour.

The same pass covers the other files. In MultiTypeListAdapter, `items` is already declared as a List, so the redundant `(List)` casts can go. The field `auxItems` becomes `host`. Its users in the view holders probably need updating, and that needs a look. The SDK check uses Build.VERSION_CODES.O in place of 26. The setVisibility calls use View.VISIBLE and View.GONE, and NativeAdLoader gains the View import it needs for them. `selectedCount` really holds the number of files, so it becomes `fileCount` in both NativeAdLoader and the fragment. The AdSettingResponse cast before the Gson call is redundant because fromJson already returns that type, so it goes.

No behaviour should change. A test should confirm three things: an RTL child still moves by +width under SWIPE_DIRECTION_ANY, the native ad still loads only at two or more files, and the encoder still gets its buffer from the pool.